In the connection pool setup for DBCP, the loop that checks the pool configuration file holds each value read from the file in a local variable called `defValue`. That name reads like "default value", and the same block also has `defaultValue`, which really is the supported property's default. The two are easy to mix up, so the validation and the warning messages are harder to follow and easy to break when edited. The loop should clearly separate the configured value from the default it is checked against. Behaviour, warnings and the resulting property map must stay exactly as they are.

The loop takes each entry from the pool configuration and casts the raw object `o` to a String held in `defValue`. A property whose name starts with "driver." is appended as "prop=value;" to the running `connectionProperties` string, and the loop moves on. Any other property is looked up to get `defaultValue`. If there is none, a warning says the property is not supported by IIZI. If the default is a Boolean, Integer or Long, the configured string is parsed as that type and a warning is logged on failure. If it is a String[], the array is walked in name/value pairs, and a match on the name (ignoring case) or on the value (exactly) replaces the configured string with the canonical value. Any other default class throws an InternalError. Finally the configured string is put into `result`.

The trouble is naming, not logic. `defValue` always holds what the user wrote in the file, or its canonical form after the String[] lookup. It never holds a default. With `defaultValue` declared a few lines later, it is easy to pass the wrong one into a parse call or a warning. Renaming `defValue` to `propValue` says what it is: the value paired with `prop`. I am leaving `defaultValue` as it is, because that name is already correct. The other choice would be to rename `defaultValue` to something like `supportedDefault`. But the misleading name is the local one, and keeping the existing name is the smaller, clearer move.

Every use of the variable has to change together. That means the driver-property concatenation, the unsupported-property warning, the three type checks and their warnings, the pair matching and the reassignment in the String[] branch, and the final `result.put`. Missing one would not compile, because `defValue` would be undefined, so the compiler catches any slip. `connectionProperties`, `cp`, `name`, `value`, the warning text and the control flow all stay exactly as they are. The rename stays inside this method, so no other code is affected.

Behaviour does not change, so tests should pin down what already happens rather than anything new. A "driver."-prefixed entry should still be added to `connectionProperties` in the same format. An unsupported key should still be skipped with its value in the warning. A non-numeric value for an Integer or Long property should still be skipped. A String[] property given its name in a different case should still be stored under its canonical value. Running any existing tests for this configuration reader before and after the rename should give the same results.